The RecyclerView divider decoration is written against short, unclear names where the support library's own types and methods belong: the superclass, the drawing callback, the state type, the layout params and the drawable lookup. That makes it hard to read. It also probably means the override never hooks into RecyclerView's real drawing. Dividers should draw under each row except the last, through the library's real API.

Right now DividerItemDecoration extends RecyclerView.g. It overrides a method called a taking a Canvas, the parent RecyclerView and a RecyclerView.s. It casts each child's params to RecyclerView.j and loads R.drawable.divider through android.support.v4.b.a_2.a. The intent is clear from the comments and the body. Draw the divider from the left padding plus insetLeft to the width minus the right padding, and place it below each child's bottom margin at the drawable's intrinsic height. Skip the last child, because the loop stops at childCount - 1.

None of these names match the support library API. So the class should extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. It should cast to RecyclerView.LayoutParams, which exposes bottomMargin, and load the drawable with ContextCompat.getDrawable, which needs a new import. I am changing only the names and leaving the drawing math alone, because the geometry already does what the class comment says. Renaming onto the real API is better than wrapping or aliasing the odd names, since @Override then checks that the callback really overrides the framework method. SadPathView makes the same ContextCompat change for colours, and other classes still need a look for names like these. A test should check that a list with n visible children gets n - 1 dividers. It should also check that each one starts at padding plus insetLeft and sits at child bottom plus bottomMargin.